The retry logic in our network helper checks for a bare server code, 1007, which says nothing to a reader about why that code gets retried. Some local names are also vague, such as `obj` and `integer`. I want this code to read clearly and to take the server code from the shared definition. Retry behaviour and list parsing must stay exactly as they are.

When parsing the list, the helper goes through the JSON array, turns each element into a string and parses it into `tClass`. Any element that fails to parse is logged and skipped. The retry path zips the error stream with `Flowable.range(1, 4)` into a `ZipBean`. In the `flatMap`, it resubscribes with `Flowable.just("")` only when `getTimes()` is below 4 and the error is an `ApiException` whose server code equals the literal 1007. That gives up to three immediate retries for that code. The code already works; the problem is readability. A reader has to guess what 1007 means, and the zip parameter is called `integer` even though it is really the attempt count.

I compare against `ApiException.CODE_TIME_ERROR` rather than adding a private constant here. The exception type is the natural owner of its server codes, and a second copy could drift. I need to confirm that this constant holds 1007, or the retry condition quietly changes. I rename `obj` to `item` and `integer` to `times` so the names match `getTimes()`. The Chinese comment mentioning 1007 can stay, because it still describes the behaviour. A test should check three things: an `ApiException` with that code is retried three times before the fourth error reaches the subscriber, any other code fails at once, and one malformed array element does not drop the rest of the list.